When a user shares to claim a voucher and then returns to the app, the claim request can be sent more than once. The same voucher gets claimed again each time the view resumes, or once from the share callback and again on resume. Each share should lead to exactly one claim.

Today `onResume` checks that `mShareDjqId` and `mShareGid` are non-empty and calls `lingQuDaiJinQuan` with them, but it never clears them. Every later resume fires the same claim again. `shareSuccess` also calls the presenter directly and leaves the pending fields set. If both paths run for one share, the voucher is requested twice. The fix is to treat the pending share as consumed: clear `mShareDjqId`, `mShareGid` and `mSharePsition` before issuing the request, in both places.

In `onResume` I copy the three values into locals, reset the fields, then call the presenter with the locals. That way the call keeps the right arguments and the state is already clean if the call re-enters. I clear rather than add a separate "claimed" flag, because the existing emptiness check already acts as the guard. A test should check that resuming twice after one share sends one claim, and that `shareSuccess` followed by `onResume` sends one claim.